The GraphQL input classes in api.input, such as ScheduleFilterInput, are typed against opaque single-letter types. Fields are c_2, the interface is f_2, the marshaller is d_2, and the marshaller is fetched with a method called a(). Nobody reading or calling them can tell what these types are or how to build an input. I want these classes expressed in terms of the Apollo API types they actually stand for: optional-value wrappers, an input-type interface and a named marshaller accessor. Then callers and maintainers can use them with the library's normal, documented names.

Right now ScheduleFilterInput declares eleven public fields of type c_2 wrapping StringFilterInput, or PlaceholderInput for id. It implements f_2 and overrides a() to return a d_2, which is a new ScheduleFilterMarshaller. The marshaller checks each field's b flag and reads its a value before writing the key. From that behaviour it is clear what these types are. c_2 is Apollo's Input, with b meaning defined and a meaning value. f_2 is InputType, d_2 is InputFieldMarshaller, and d_2's a(e) is marshal(InputFieldWriter). The names carry no meaning, so every reader has to work this out again.

I could wrap the cryptic types in local aliases or add comments, but that keeps two vocabularies alive. Importing com.apollographql.apollo.api.Input, InputFieldMarshaller and InputType directly and renaming a() to marshaller() lines the code up with the library's real contract. This only works if the override actually matches the interface method. If InputType declares marshaller(), a leftover a() would stop compiling, so the rename has to land in every implementor together.

That makes this a sweep, not a single-file edit. ScheduleFilterMarshaller has to switch to implements InputFieldMarshaller with marshal(InputFieldWriter), read defined and value, and call writeObject instead of c. StringFilterInput, S3LocationInput and UploadAssetInput need the same type and method renames. Their marshallers, PlaceholderInput, and any call site that builds these inputs or calls a() probably need the same treatment too, and I still need to look for them. The constructor's non-null requirement does not change, because the marshaller still reads each flag, now defined, without a null check. I will leave that behaviour as it is. The class Javadoc still mentions the "b flag", which now means defined, so that wording is worth a look.

For tests, I want to pin down that marshalling a ScheduleFilterInput writes exactly the keys whose Input is defined. An absent input should produce no key. A defined null should write the key with null. A defined value should write a nested object, using a PlaceholderMarshaller for id and a StringFilterMarshaller for the rest. A compile-level check that ScheduleFilterInput is usable as an InputType through marshaller() would also catch a missed rename.